The two softkeys fire the wrong commands. Pressing the right softkey runs the command shown on the left, and pressing the left one runs the right-side command. Each softkey should run the command mapped to its own side, so what the user sees matches what happens.

In the key handler of CommandListCanvas, key code -7 dispatches model.leftCommand. Key code -6, when it does not open the options menu through showOptions, dispatches model.rightCommand. The -6 branch is the one that can open the options menu, and elsewhere the left softkey is the one that becomes optionsCommand and "opens the options menu". So -6 is the left softkey and -7 the right, and the dispatch in both branches is crossed.

The fix is to swap which command each branch reads. Each branch keeps its own check that both the command and the listener are non-null, and the showOptions path on -6 stays as it is. Remapping the key codes instead would also break the options behaviour that is tied to -6, so I keep the codes and fix the commands.

A test should pin down three things. Pressing -7 fires rightCommand. Pressing -6 fires leftCommand when the options menu is not taken. Neither key calls the listener when its command or the listener is null.